The fragments that extend PresenterBaseFragment, TastyRecommendFragment among them, no longer fit the base fragment and presenter-view contract they build on. They override view and listener setup hooks that take a View, report failures through onError(Throwable), hide loading through hideLoading(), and use a context field. The base class now expects differently named hooks and also wants each fragment to give its layout, read its arguments and say whether it uses a network-error layout. TastyRecommendFragment needs to move to the current contract so it compiles and runs again, with the same tab content, divider, toasts and item clicks as before.

TastyRecommendFragment currently overrides initView(View) and initListener(View) and calls super on both. It builds the UserPresenter and the TastyRecommendAdapter over contents, and sets up mRecycler with a LinearLayoutManager and an F0F0F0 divider, both from the inherited context. On failure it toasts error.getMessage() from onError(Throwable), and hideLoading() does nothing. The sibling fragments (UserShopVideoFragment, TopicVideoFragment, UserLinkVideoFragment) are moving to no-argument initViews()/initListeners(), showError(String, Throwable), dismissLoading(), and an activity field instead of context. So the base class has probably changed shape, and this fragment must follow or it won't compile.

I keep the body of each method as it is and only rename or re-sign the overrides. initViews() no longer calls super, the same as in UserShopVideoFragment and TopicVideoFragment, while initListeners() still calls super.initListeners(). The base probably finds views itself now, so a View parameter isn't needed, but I should check whether the base initViews() does anything that matters. Every context reference becomes activity: the layout manager, the divider, the pay-now toast and BuyNowActivity.start2. The error toast keeps showing error.getMessage() and ignores the new msg argument. That keeps current behaviour and matches the siblings. dismissLoading() stays empty.

The base now wants three more methods. getLayoutId() returns R.layout.fragment_home_tab. readArguments(Bundle) stays empty, because tabType is set some other way here. usesNetworkErrorLayout() returns false, the same as in UserShopVideoFragment. I still need to check that the inflated layout is fragment_home_tab and not some other layout I am assuming. I also need to check that the String switch on tabType still runs after tabType is set, since a null tabType throws a NullPointerException.

For tests, I want to pin down that the fragment inflates fragment_home_tab and gets a non-null mRecycler with the adapter attached. Tapping an item should launch BuyNowActivity with that item's id from contents, and tapping btn_pay_now should show the pay-now toast. showError should toast the throwable's message. The other fragments and any other users of the old hooks need the same migration, and the whole module has to compile.